The network callback object misbehaves in three ways. If one background call throws an uncaught exception, every later background call from that object silently never runs until the app restarts. When a response handler hits an exception, it only logs it, so the caller's callback never hears about the failure and the UI can wait forever. And the filtered recent-chat paging keeps reporting that more pages exist after an empty page comes back, while the unfiltered path correctly stops. All three should be fixed so failures are reported, the scope survives errors, and paging ends.

Today the object's scope is built from Dispatchers.IO plus a plain Job(). Under structured concurrency, a child launched from this scope that fails with an uncaught exception cancels that parent Job. Because the object is a singleton, that Job is never replaced. Every later launch in the scope is then started on a cancelled parent and never runs. The doc comment on coroutineJob already says this outright. I want failures to stay isolated, so I'm switching to SupervisorJob(). With a supervisor the failing child's exception is no longer absorbed by cancelling the parent. It goes to a CoroutineExceptionHandler in the context, and without one it falls through to the thread's default handler. The object already refers to coroutineExceptionHandler (CoroutineExceptionHandler is imported, and the handler is probably declared just above). So I'll add it to coroutineContext, which means the failure gets logged rather than crashing the process. I'll also rewrite the doc comment so it describes the new behaviour.

Next is the response handler whose catch block only calls LogMessage.e(ex). On success it calls mFlyCallback.flyResponse(true, null, data). On failure nothing reaches the caller. I'll put the exception's localizedMessage on commonDTO.data through addMessage. Then I'll call commonDTO.flyCallback.flyResponse(false, ex, commonDTO.data) so the caller gets a definite failure with the cause attached. This probably matches how the other handlers in the object report errors, but that still needs a look. I should also check that commonDTO.flyCallback is the same callback as mFlyCallback, so the caller isn't answered twice or on the wrong listener. One edge case is that localizedMessage can be null, so I need to check what addMessage does with a null.

Third, the filter-based recent-chat path sets isAvailableNextData to chatList.size != responseData.totalRecords. If the server returns an empty page while totalRecords is still above zero, that gives true. The stored "nextSingleRecentDataAvailable" flag (and whatever the other chat-list types store) then stays set and the client keeps asking for more. The non-filter path already requires chatList.isNotEmpty() as well. I'll add that same guard here so both paths agree, and fix the comment on the other path that currently says "Unlike the filter path". Normal cases keep their result: 20 of 45 is still true and 45 of 45 is still false.

Tests should cover three things. First, a deliberately failing launch must not stop a later launch from running. Second, an exception inside the handler must produce flyResponse(false, ex, …) with the message attached. Third, on the filter path, an empty chatList with totalRecords above zero must store false, while 20 of 45 must still store true.